When an archived chat is opened with a saved block name that no longer exists, the lookup comes back empty and the code carries on as if a block had been found, which probably crashes the lesson. The user should instead get the same restart dialog already offered when the next block is missing. The open failure should also be reported to analytics.

In onCreateView, when there is an archive state, I query Realm for a BlockEntity whose blockName equals archiveState.getBlockName() and assign findFirst() to firstBlock. The existing comment admits this can return null, and the code below reads firstBlock's texts for BlockParser.parse without any check. A renamed or deleted block in saved progress therefore breaks the fragment. I don't want to fall back silently to some other block, because that would drop the user somewhere unexpected in the lesson. The missing-next-block path already handles this kind of problem with a restart offer, so I reuse that behaviour.

Right after the query, if firstBlock is null, I call showErrorDialog(), call AnalyticsEvents.trackLessonOpenCrash(lessonNumber, true), and return the inflated view before parsing begins. I'm assuming the dialog's restart action works while the view is still unpopulated. That needs a look. A test should set a stale block name in the archive state and check that the dialog appears and that nothing tries to parse.